The static initializer in Parameters loads the TeX font parameters with the in-house XmlBuilder and XmlElement classes. Other loaders are moving off those wrappers onto JDOM. The font parameters should load through JDOM too, so the codebase has one XML API and the old wrappers can be retired.

Right now Parameters reads parameters.xml as a classpath resource in its static block. It parses the stream with XmlBuilder.parse, takes the root element, and walks its "for-font" children. For each one it reads the "font-name" attribute and builds a SizeDependentParameters from that element. The parser and element types come from the xml and io wrapper packages, which the loaders for templates, key bindings and the help map are also switching away from. Moving everything to JDOM together keeps the code in one idiom. Porting each loader to some other parser separately would not give that.

The mapping here is direct. XmlBuilder.parse becomes SAXBuilder.build, XmlElement becomes org.jdom.Element, and getAttribute becomes getAttributeValue. Everything else stays the same: the iteration over getChildren("for-font") with a cast on each child, and the map insert keyed by font name. SizeDependentParameters takes the element in its constructor, so it probably has to accept a JDOM Element now and still needs a look. So does the catch clause, which may name the old exception type instead of JDOMException. A test should load the bundled parameters.xml and check that each expected font name maps to a non-null SizeDependentParameters.